The app's Parceler model wrappers (queue branch, rewards, and the customer-satisfaction answer, rating, reason and sub-reason models) build their Parcelable creators through a shared creator in the maps parcel package. The app models should own their own creator instead of depending on the maps one.

Today QueueBranchMockModel$$Parcelable sets CREATOR to new MultiTypeParcelCreator(23), imported from app.maps.parcel. Six other app wrappers do the same with kinds 24 through 29. So the app's models depend on a creator that lives in the maps package and that picks the wrapper by number. I want a creator in its own package that handles exactly these kinds. It reads each wrapper with a fresh IdentityCollection and allocates typed arrays in newArray. Each wrapper then only needs its import and CREATOR line switched. I'm keeping the numbers 23 to 29 unchanged so that nothing else about the wiring moves.

The new switch falls through to SubReasonModel for any number that isn't 23 to 28. That is only correct because 29 is the last kind, so the numbers must stay distinct. What's left in MultiTypeParcelCreator for kinds 23 to 29 probably still needs a look. A test should round-trip each wrapper through a Parcel and check that newArray returns the right array type.